When account creation fails, the screen gets an error, but the flow then keeps going into pairing or the success path as if it had worked. Separately, registering the sync receiver more than once can leave a stale receiver registered. After a failure, the flow should stop, and the receiver should be registered only once.

In the account-creation block, createAccount returning null, or throwing, calls accountScreen?.onError with errorType 14. Control then falls through to the pairing step, which is guarded by the billing values, and to the success reporting below it. So a failed signup can show an error and also proceed. Returning right after each onError call ends the flow at the failure point. That is simpler than threading a success flag down to the pairing check, and it keeps the single error report intact.

The sync receiver has two problems. In registerSyncReceiver, syncReceiver is overwritten on each call without the old instance being unregistered, so repeated calls probably leak receivers. The fix is to call unregisterReceiver first. In unregisterReceiver, the field is never cleared, so a second unregister could hit the same instance. Setting syncReceiver to null afterward makes repeated unregistering harmless, though I should confirm that unregisterReceiver skips a null receiver. Tests should check that a null or throwing createAccount produces onError with no pairing or success callback, and that calling register twice leaves exactly one active receiver.